When optional properties such as the FastDFS, Aliyun OSS or Huawei push settings are not configured, the injected fields hold the literal two-quote string rather than an empty value. Code that checks whether a setting is present gets fooled. Unset settings should come through as genuinely empty strings.

FastdfsConfig injects uploadSystem, fastdfsTrackerPath and fastdfsAccessPath with @Value defaults written as ''. The existing comment already admits that placeholder defaults are not unquoted, so an unset property yields two quote characters. Any emptiness check, or any string concatenation such as building an access URL, sees junk instead of nothing. The fix is to leave the default after the colon blank, which Spring resolves to an empty string. Wrapping the default in a SpEL expression would be heavier and is not needed. The comment should now just say the value is empty.

The same '' pattern appears in AliyunConfig and HuaweiPushUtils, so I'm changing those at the same time. In HuaweiPushUtils I'm also replacing the Arrays.toString device-token list with JSONObject.toJSONString. Arrays.toString gives unquoted elements, which is not valid JSON for the API. That makes the Arrays import unused.

Callers that compared against "''" probably need a look. A test should bind each class with the properties absent and assert the fields are empty, not "''".